Touch handling in the dial controls and the other sound-experiment controls switches on raw integers (0, 1, 2, 3) for the event action. A reader has to know Android's numbering to tell a press from a release or a cancel. The switches and their comments should name the actions instead, so the gesture logic reads plainly, with no change in behaviour.

In AngularControl.onGesture the switch uses case 0 to start a drag: it snapshots getLevel() into pendingValue and records the starting angle. Case 2 tracks the angle delta, wrapped into (-pi, pi]. Cases 1 and 3 fall through together to clear dragging and commit pendingValue through super.setValue. These literals match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments say "Action 0" and "(1 or 3)", which restates the magic numbers instead of explaining them. I'll import android.view.MotionEvent and switch on those named constants, which are compile-time ints and so valid as case labels. The fall-through from up to cancel has to stay intact.

The same literals appear in ActivityTouchListener, ControlBase's touch dispatch, PairedLabelView and LayoutGroup.dispatchTouch. I'll convert them all in one pass so nothing is left half-numeric, and reword the comments to say down, up and cancel. This relies on TouchEvent.getAction() returning the bare MotionEvent action value and not a masked or pointer-indexed one, which probably holds but needs a look. Behaviour shouldn't change. Existing gesture tests should still pass: down-move-up on a dial should commit the dragged value, and cancel should commit it the same way.